The drag-to-reorder state's field names mislead. `alpha` holds the drag offset, `listState` holds a single item's layout info, `selectedItem` holds an index, and `layoutInfo` is really the list state. Several fields are also loosely typed. I want the state to read for what it is, so the drag helpers can be followed and maintained. Behaviour stays the same.

On a press, `DragItemFinder` walks the lazy list's visible items and picks the first one whose offset range contains the pointer's y. Both ends of that range are inclusive, so a y on a shared edge selects the upper item. If the item has an Int key, the finder stores the item and its index on the shared state. To reach the visible items it goes through `layoutInfo.layoutInfo`, which reads as if the state had been wrapped twice. That field is really the list state itself. `listState` and `selectedItem` are just as misleading. I am giving each field a name that says what it holds. I also want proper types: item info, list state, typed mutable states and a Float channel. I prefer this to adding clearer aliases beside the old fields, because aliases would leave the confusing names in place.

This is a pure rename, so the search bounds, the Int-key check and the order of assignments stay as they are. The state class changes, so the move handler, both clear and reset helpers, and the scroll-event sender must all move to the new names in the same step, or the build breaks. Anything else that reads these fields probably needs a look too. Tests should confirm three things. A y on a shared edge still selects the upper item. A non-Int key never starts a drag. After a clear or reset, the item and index are null and the progress is 0.